When the cluster DB connection string cannot be read, CERClusterDBManager only prints the error. It then marks itself initialized with an empty connection string, and instance() never retries, so the manager stays broken for the life of the process. A failure to read the connection string should leave the manager uninitialized, be logged, and be retried the next time instance() is called.

Right now init() runs its body once under m_initMutex. A driver-load failure escapes before m_initialized is set, so that case can be retried. A failure from CERDBRegistry.getClusterDBConnectionString() is different: it is caught, printed with printStackTrace, and then m_initialized is set to true anyway, leaving _dbConnectionString as "". On top of that, instance() only calls init() inside the m_instance == null branch. Even a retryable failure is never retried, because the instance is already assigned after the first attempt.

My plan is to handle the connection-string failure the way the driver failure is handled. I'll log it through _tracer and throw E911AdminException so that m_initialized stays false. In instance(), I'll create the object only when m_instance is null, but call init() on every call, catching and logging any exception as it does today. Calling init() each time is cheap because it returns early once initialized. I'll also make instance() synchronized so two threads can't each build their own instance. Callers still always get a non-null object back, and the javadoc on both methods needs to describe the retry behavior. A test should make the registry lookup fail, check that the manager is not initialized and the error is logged, then let the lookup succeed and confirm that the next instance() call initializes the same object.